In WizardStep3Activity, two local variables have names that mislead readers. The device's uid is held in `duid`, and the dotted gateway.device.channel key is held in `duid_chid`, which suggests only device and channel and hides the gateway part. Both should get names that say what they hold, so the save flow is easier to follow. Behaviour must stay exactly the same.

When the user saves, the code reads chid and uid from Global.current_device. It shows a "Saving..." progress dialog and calls serviceManager.addDeviceToRoom with chid, the uid and Global.gateway_uid. Then, inside the assign-device listener's success path, it builds a string with String.format("%d.%d.%d") from the gateway uid, device uid and channel. That string goes to addTargetname. The comment already says the key is gateway.device.channel, for example "3.12.1", and that addtarget_listener rebuilds the same key. The name `duid_chid` leaves out the gateway, so it disagrees with the value. `duid` is a terse abbreviation. I'll rename them to deviceUid and targetKey.

Both are method-local, so nothing outside their blocks can depend on them. A plain rename is the whole job. The format string, its arguments, the call order and the dialog handling stay as they are. I'm not touching addtarget_listener's own key rebuilding, though it should probably build the key the same way. No new test is needed beyond checking that saving still assigns the room and stores the target name under the same dotted key.